The selection bar composable lambda and its sibling lambdas type their fields, constructor, composer cast and return value with opaque names such as u4.e_2, u4.c_2, u4.a_2, v0.o_2 and g4.z_2.a. That makes it hard to see that they are ordinary Kotlin function types, a Compose Composer and Unit. The aim is code that reads in standard Kotlin and Compose terms, with identical behaviour.

SelectionBarContent holds a list of items, a one-argument onKey callback, a zero-argument onDismiss callback, two floats and a padding int. Its e method casts the first argument to a composer and reads the second as an Integer without using it. It then calls TerminalComposablesKt.SnippetList with the stored values and v0.d_2.d0(padding | 1) as the changed flags, and returns a singleton. The arities line up with Kotlin's standard types. The class has a two-argument invoke-style method, so it fits Function2. onKey is Function1, onDismiss is Function0, and the singleton is Unit.INSTANCE. KeyboardBarContent, TerminalBarContent and ComposeBlockAdapter get the same treatment, so SelectionBarContent should follow them and the naming stays consistent.

I only swap declared types, the composer cast and the returned constant. The call, the argument order and the padding | 1 flag stay the same. v0.d_2.d0 stays as it is, since I haven't pinned down what it is. Callers that build SelectionBarContent, and the SnippetList signature, probably need to accept the Kotlin function and Composer types too. I still need to check them so everything compiles together. A test should check that invoking the lambda calls SnippetList with the stored fields and padding | 1, and returns Unit.INSTANCE.